In AchievementDialog, the TextView that shows the achievement title is held in a variable named aName1. That name says nothing about what the view is, and it clashes with the nearby achilogo and achidesc. It should be named clearly so the dialog setup reads consistently, with no change in behaviour.

Right now the dialog looks up R.id.achiname_text and keeps it in aName1. It then sets either the italianTitle or the englishTitle from AchievementManager2 for m_achiId, depending on Briscola.isItalian. The other local views in this method follow the pattern of naming the variable after its view id: achilogo for achilogo_img and achidesc for achidesc_text. The numbered aName1 is the odd one out. Renaming it to achiname brings it into line with its siblings and makes the title branch easy to match with the description branch below it.

This is a pure local rename. The variable's scope ends in this method, and both branches that call setText have to use the new name. No other code can refer to it, so nothing outside needs to change. The view id, the isItalian check and the title lookup all stay exactly as they are. The same cleanup is happening in the other dialogs and activities, so this keeps the style consistent. No new test is needed beyond confirming that the code compiles and the dialog still shows the localized title.